The address picker flow between the sell and rent listing screens and the map screen depends on bare numbers: 3001 as the request code and 3002 as the result code. Each screen repeats these values, so a typo or a one-sided edit would quietly break location selection. I want these codes defined once and shared by every screen that takes part, with no change in behaviour.

Right now INeedSellActivity launches MapActivity with startActivityForResult(intent, 3001). In onActivityResult it checks requestCode == 3001 and then resultCode == 3002 before reading selectedProvice, selectedCity and selectedArea from the intent. MapActivity calls setResult(3002, intent), and INeedRentActivity repeats the same pair of literals. The contract lives in three files, and comments are the only thing holding them together. I'll use the shared constants class that the other screens import as com.cs.fangchuanchuan.code.Code, with ADDRESS_REQUEST_CODE and the existing ADDRSS_RESULT_CODE. I'm keeping that misspelled name because other files already refer to it, and renaming it now would widen the change. A local private constant would only fix this one file and still leave MapActivity and the caller free to drift apart.

The values have to stay 3001 and 3002, or the sell screen's existing branching changes. Any resultCode other than the map's code must still leave the previous location untouched. MapActivity and INeedRentActivity need the same substitution so that every side refers to one definition, and the comments that quote the literal numbers still need a look. A test should confirm that picking a location on the map fills the province, city and area on the sell screen, and that backing out of the map without choosing leaves the earlier values in place.